The update check that runs when a screen starts in the base activity no longer matches the current in-app update manager and the injected config service. It calls names that the manager no longer exposes: the config reader accessor, the in-app support check, the Play controller field, the priority check, the dialog helper and the event tracker. It also injects the config as a type that the rest of the app has moved away from. The activity needs to work against the current APIs again so the app builds. Update prompts, the mandatory-update dialog and the default-browser and rate dialogs must behave exactly as they do now.

The start-of-screen logic in the base activity does several things. If `isMandatoryUpdate()` is false, it reads `update/updateFromVer` from the config reader and compares 404000 against it. When in-app updates are possible, it starts an asynchronous Play check through an `UpdateCheckAction`. Otherwise, if `update/latestVer` exceeds 404000 and the priority is accepted, it shows the update dialog and tracks `DIALOG_MANDATORY` for mandatory updates. The mandatory branch always shows the dialog. When no update path starts, it falls through to the default-browser and rate-prompt logic. That logic reads thresholds from the injected `remoteConfig` and from `preferences`.

The trouble is that this code talks to the update manager through `config.getConfigReader()`, `isInAppUpdateSupported()`, `playUpdateController`, `isPriorityAccepted(...)`, `dialogs` and `eventTracker`. `UpdateCheckAction` already uses, or is moving to, different members on the same manager: `settings.getRemoteConfig()`, `shouldShowUpdateDialog(...)`, `playUpdater`, `tracker`, `eventSender` and `storage`. That class is also moving from `showMandatoryUpdateDialog` and `startUpdate` to `showUpdateDialog(..., false)` and `requestUpdate`. The activity is out of step with the manager's current shape, so it probably does not compile. The injected config is also typed `RuntimeConfig`. The config-providing service elsewhere is `TabsApi`: `SearchProviderManager` takes a `TabsApi` and calls `getRemoteConfig()` on it. So the field, the import and the two local copies in the dialog section need to become `TabsApi`.

I'll map each old name one-to-one onto its current counterpart. I won't restructure the flow, because every branch here encodes a deliberate rule. The comments spell these out: the mandatory update skips the version checks, the async check still counts as started, and dialogs are skipped on that start. A rename keeps all of that intact. I'll keep the field name `remoteConfig` as it is. Renaming it would ripple into subclasses such as `HomeActivity` without gaining anything, and it still reads correctly for what the code uses it for.

One point deserves care. `shouldShowInAppUpdate()` replaces `isInAppUpdateSupported()`, and the new name hints that it may fold in more than a capability check, such as a failure window or a schedule. I still need to look at its body to confirm that substituting it doesn't quietly change when the async path is taken. Likewise, `shouldShowUpdateDialog` must take the same `update/updatePriority` integer the old priority check took. When the received value is 0, `UpdateCheckAction` passes it that value too, which suggests it does. `isMandatoryUpdate()` is still called twice in the mandatory branch, and the dialog's dismissible flag still comes from the second call. I'll leave that untouched.

Beyond this file, `HomeActivity` and any other subclass that reads `remoteConfig` with a `RuntimeConfig` type will need their imports or usages adjusted. The DI module that binds the config service must provide `TabsApi` for this injection point. I also need to check that the methods the rate-prompt and default-browser code calls on `remoteConfig_` exist on `TabsApi`.

A test should pin down the branch outcomes. A mandatory update shows the non-dismissible dialog and marks the update as started. A supported in-app update registers success and failure listeners and suppresses the other dialogs. When `latestVer` is above 404000 and the priority is accepted, the dialog is shown, the shown state is marked, and for mandatory updates `DIALOG_MANDATORY` is tracked through `eventSender`. When none of these apply, control reaches the default-browser and rate-dialog checks that use the `TabsApi`-backed config.